The manager module's paged lists (department picker, member list, manager search) each hard-code a page size of 20 in several places: the first request, load-more, the "last page" check and some position arithmetic. If one of these copies changes and another does not, paging breaks quietly. Lists stop loading early, keep asking for more, or insert rows at the wrong place. The page size should be defined once for the module and used everywhere these screens ask for or reason about a page. Changing it should then be a single edit, and today's 20-item paging behaviour should stay exactly as it is.

In DepartmentSelectActivity the number 20 does several jobs. It is the size passed to getMobileManagerStructure on the first load, on load-more and when drilling into a child organize. It is the divisor that rebuilds mPageNo when the user goes back to a level, using mDataList.size at the root and mDataList.size-1 deeper, where the members row is skipped. It is also the threshold in the result handler: a non-null list of at least 20 keeps load-more open, and anything shorter or null ends it. All of these uses quietly depend on being the same number.

MembersActivity and ManagerSearchActivity have the same coupling. The member list even carries a comment saying its 20 must match load-more and the end-of-list check. The search screen goes further and computes its insert position as (mPageNo - 1) * 20, which assumes every earlier page was exactly full. There is no actual bug today. The risk is that the size is spread across many literals, and editing one of them breaks paging without any error.

I want a single module-level constant in a shared constants holder under the manager package, imported by all three activities. The simpler option would be a private const in each activity, but that leaves three copies that still have to agree. They all call the same kind of paged backend for the same module, so one value is the right scope. I am not going to make the page size a presenter parameter or read it from config. The goal here is deduplication, not a change in behaviour, so the constant should hold 20.

Edge cases stay as they are as long as the value stays 20. A page of exactly the page size still counts as "maybe more": the department screen uses >= and the other two use <, which are the same boundary. A null department list still ends load-more. The back-navigation math must use the same constant as the request, or the recomputed mPageNo would request the wrong page. Some nearby comments still spell out 20 in their examples. They stay accurate only while the constant is 20, so I should keep that in mind. I also need to search the module for any other literal 20 that means page size.

For tests, I should check that each screen requests pages of the constant's size. A response exactly that long should leave load-more enabled, and a shorter one should end it. Going back in the department picker at the root and at a deeper level should give the expected mPageNo. In search, page three should insert at twice the page size.